The usage graph screen misbehaves in several small ways. Returning to it after leaving the app pushes the current date range onto the back history again, so Back has to be pressed extra times. When nothing is left to display, the history position ends up wrong, and the screen can crash while updating axis labels with no chart. Weather fields hidden for one range never reappear for a range that has the data. In one chart-action path the navigation buttons can stay disabled for good. The graph should navigate, show and recover consistently.

Today `onResume` calls `doChartAction(savedAction)` every time, and `savedAction` keeps the action chosen in `onActivityCreated`. If that action adds a range to the history, every later resume adds the same range again. I want the first resume to perform the chosen action and later resumes to restore what is already on screen. So right after the call I set `savedAction` to `ACTION_RESTORE`. I prefer this to checking in `onResume` whether the top history entry matches, because the fragment already tracks an action and only needs to move on from it.

When a range turns out to have nothing to show, the code goes back if `canGoBack()` allows. Otherwise it tells `requestHandler` there is no graph. On that second path `currentHistoryIdx` still points at the empty entry, so I step it back by one before calling the handler, to match what going back would have done. The later code that resets the axis labels calls `currentAdapter.getChartView()` without a check. With no chart, `currentAdapter` can be null, so I only update the labels when an adapter exists. A test should cover an empty first range with no history: the handler is called, the index is decremented, and nothing throws.

The weather summary hides the label and field for average, high or low temperature when a value is missing, but never shows them again. Once a range without, say, a high temperature has been viewed, the field stays gone. Each branch that has a value now sets both its label and its field to visible. A test should load a summary missing a value, then one that has it, and check that both views are visible.

In the chart-action switch, one case disables the buttons and only requests readings when its inner condition holds. When the condition fails nothing turns the buttons back on. I add an else that calls `setButtonsEnabled(true)`. The button-disabling step sits before this check, so the whole flow of that case probably still needs a look to confirm that enabling here is right in every state.